The trading toolbox web view still uses raw integer literals in three places. One is the view-type value it switches to when it is opened from the "wo" entry. The other two are the message codes it sends for changing screen orientation and for a soft back. These magic numbers are hard to read and easy to get out of sync with the real definitions. Each should refer to the shared, named definition.

Right now UIJyWebview hardcodes three integers. When the incoming data has "fromwo" set, it assigns 1594884096 to mViewType. When the device is portrait and pad-style, it posts a Message with what = 1342177327 and arg1 = 11 to mHandler. When the web view cannot go back, it sends what = 1342177300 with arg1 = 1 to the app handler. The numbers say nothing about their meaning. A reader has to search elsewhere to learn that they are the webview-"wo" view type, the set-orientation message and the soft-back message. If the central values ever change, these copies would silently stop matching. The same cleanup is happening in tdxVersionController and tdxZxgLoadPopupWindow, which move to HandleMessage.TDXMSG_EXITAPP and the HQBASE zxg constants.

I'll import HandleMessage and UIViewManage from com.syvitix.AndroidCore. I'll use UIViewManage.UIViewDef.UIVIEW_WEBVIEW_WO, HandleMessage.TDXMSG_SETORIENTATION and HandleMessage.TDXMSG_SOFTBACK. I won't add local constants in this class, because that would just duplicate the definitions in another place. The arg1 values of 11 and 1 stay as they are, since nothing here names them. Behaviour must not change, so I still need to confirm that each constant equals the literal it replaces. A test should assert those three equalities, or check that the handler receives the same what codes and that the "fromwo" path sets the same mViewType as before.